The musical instrument list screen keeps its data-binding logic locked inside the fragment as a private coroutine helper, and the view model is private too. That logic can't be reused or exercised on its own, and the same setup is copied across the paintings, snippets, photo essays and IC video screens. The view models are also configured through Java-style setter calls rather than ordinary Kotlin properties. I want the binding to live outside the fragment class and view-model configuration done by property assignment. Behaviour must not change: the same pager numbers, list contents and error-page reload.

Right now the fragment gets its view model from the factory, registers itself with setApiListner, builds the request path with setUrl("/rest-v1" + redirect link), and calls a private bindUIMusicalInstrumentList that returns a Job from Coroutines.main. Inside, it awaits getMusicalInstrumentListFromLocal and observes the result with viewLifecycleOwner. For each unhandled event that has data, it turns total into an int (0 if missing or unparsable) and pager_rows into an int (1 if missing or unparsable). It passes initPagerInfo the current page, the total, the page count as (total - 1) / rows + 1, and the rows. Then it calls setTotalPages(total) and rebuilds the recycler view. The reload button on the error page calls setPageId(1) and then onPreviousPageClicked.

The issue is how the code is organised, not what it does. Because the helper is private and viewModel is private, nothing outside the class can drive or check the binding. I plan to move it into a suspend function on the fragment that lives outside the class body and start it at the call site with Coroutines.main. That keeps the choice of coroutine scope with the caller. For that to work, viewModel has to lose its private modifier so the outside function can read it. The other option would be keeping the helper as a member and loosening only its visibility. That still leaves the binding bundled with the fragment and doesn't match what I'm doing in the sibling fragments. There, viewModel also becomes non-private and the bind call gets wrapped in Coroutines.main. Snippets is the exception, still calling its bind directly, so I'll need to check how that one ends up. At the same time, the view model's setters turn into properties, so the fragment assigns apiListner, url and pageId directly.

The moved logic must behave exactly as before. The observer has to stay tied to viewLifecycleOwner, not the fragment, so the view!! lookups only run while a view exists. The null guards on the event content and on data have to stay. So do the fallbacks: rows falls back to 1 so the divisor is not zero when pager_rows is missing or unparsable, and a total of 0 still gives one page because integer division truncates toward zero. setTotalPages still gets the item total, not the page count. The pager info is still built before the recycler view is rebuilt from the same data. initPagerInfo, initRecyclerViewMusicalInstrumentList and the view model's currentPage need to be reachable from outside the class. I still need to check whether any of them are private.

Outside this fragment, every caller of setApiListner, setUrl, setRedirectUrl and setPageId on these view models has to switch to property assignment, and the view model classes have to expose those properties. The url is set before the bind starts, which keeps the load pointed at the right path. The error reload handler keeps setting pageId to 1 before onPreviousPageClicked, and it reads viewModel, which is only assigned in the activity-created setup.

A test should check the pager arguments for a few inputs. A total of 35 with 16 rows should give 3 pages. A total of 0 should give 1. An unparsable pager_rows should fall back to 1. A null total should count as 0. The test should also check that an event already handled is skipped, that null data binds nothing, and that setTotalPages receives the raw total.